Some local variables and parameters in AvatarView are written in snake_case, for example new_background, blur_shadow, new_letter and available_height. The rest of the Java code uses camelCase, and a few of these names are also vague. In drawLetterAvatar, "available" holds the width but its partner is named "available_height". The same snake_case style appears in the image cropper and the blur overlay. I want these names made consistent and clearer so the classes read like ordinary Java and are easier to maintain. Behavior must stay exactly as it is.

In AvatarView, several parameter names carry a "new_" prefix, which says nothing useful: setColors takes new_background and new_text, and setLetter takes new_letter. setAvatar takes blur_shadow. drawLetterAvatar computes "available" from the width minus the left and right padding, and "available_height" from the height minus the top and bottom padding. It returns early if either is not positive, then centers a square of the smaller size and draws a rounded rectangle whose radius is 22% of that size. The pair is asymmetric: only one of the two names says which axis it measures.

I'm renaming rather than restructuring. The parameters become background, text, shadow and value. The paint fields are called backgroundPaint and textPaint, so the short names cannot shadow them. The two extents become availableWidth and availableHeight, which makes the Math.min and the centering offsets obviously symmetric. I'm not extracting a helper or changing the arithmetic. The point is readability with zero behavioral risk. The fields avatar and letter keep their names, and the assignments to them stay the same.

The same kind of cleanup applies to ImageCropper and BlurOverlay. There max_size, done_params, current_scale, max_x/max_y, image_left/image_top, crop_left/crop_top, next_params and next_radius all become camelCase, with the logic left untouched. Because everything is local, no callers change. Any new name that matched an existing field would silently alter meaning, so I need to check the existing field names and confirm none do. No new tests are needed. Existing rendering and cropping behavior should stay identical, and an existing test of the letter avatar on a non-square view, if there is one, would confirm the centering still holds.